The sign-in timeline list crashes with a NullPointerException when the bean, its kc_info or sj1 is null. Recycled rows also show another row's sign-in time. Rows should bind without crashing, and each row should show only its own sign-in time.

When the adapter binds a row, Item_TimeLine_SignInTime is only written inside the existing if branch, the one that also sets timeText to null. When that branch doesn't run, the TextView keeps whatever a previously bound row left in it, because RecyclerView reuses item views. I'll add an else that sets the text to an empty string, so every bind writes a value. The last-row check uses mBean?.kc_info?.sj1?.size!!, which throws as soon as any link in that chain is null.

I could return early when mBean is null. But the rest of the binding only needs bean, so I'd rather keep binding the row. I'll fall back to a size of 0 with the elvis operator. Then the comparison is against -1, no position matches, and no row hides Item_TimeLine_view2. A test should bind a row with a null mBean and check that nothing throws. It should also rebind a recycled view with a row that doesn't take that branch and check the sign-in time is empty.